The cycle tab in the app shows nothing. Other modules get their cycle page through the cycle module service, but it returns a blank fragment. They should get the real cycle page: hot cycles, the curated selection, the post lists, and the ability to open a cycle from it.

Right now `getCycleFragment()` in `CycleModuleServiceImpl` returns a plain `Fragment()`. Whatever host asks the service for the cycle page gets an empty view. The other service methods already wire up real screens, such as starting `CyclePublishActivity`. So the fix is to return a `CycleFragment` instance, which means importing it from the fragment package. I'll keep the return type as `Fragment` so the `ICycleModuleService` contract in the bridge stays unchanged. I'm not caching a single instance, because each call should hand the host a fresh fragment to attach. `CycleFragment` itself probably still needs a look to confirm it builds its header and pager without extra arguments.

A Robolectric test should load the service through `AutoService` and cast the result to `CycleFragment`. It should attach the fragment to the home activity, then check several things. Hot cycles fill in, with the two cycles that have a post listed first. The selection is ordered by plays. The recommend tab lists posts newest first. Clicking a hot cycle opens its home with its title.